In the transition clip list, tapping a transition icon after clips have been dragged into a new order can select the wrong clip or report the wrong index to the click listener. A tap on a row that is mid-removal could also end up indexing a stale position. In a related problem, after a drag ends, the fade animation that runs when a row is picked up can keep playing and override the row's restored opacity. Taps should always act on the row the user actually touched, and the row should look normal once the drag ends.

Right now the click listener on `transitionIcon` is set in bind and captures the `position` parameter. It then uses that value to select `items.get(position)` and to call `itemClickListener.onItemClick`. The comment in the code even notes that it captures the bind-time position. After a drag, a move probably relies on its own notifications instead of a rebind, so the holder keeps that old number and a tap hits the wrong entry. I'll read `holder.getAdapterPosition()` inside the lambda at click time and return early on `RecyclerView.NO_POSITION`. That way a tap during a pending layout or removal is ignored instead of indexing out of range. The same value goes to both the selection and the callback, and I'll update the comment to match. Forcing a full rebind after every move would also refresh the captured value, but it costs more and still leaves a window before the rebind.

The second issue is in the view holder. `onItemSelected` builds an `AnimatorSet` that animates `itemView` alpha 1→0→1 over 500 ms. `onItemClear` sets alpha back to 1, but the animator isn't tracked, so if it is still running it keeps changing alpha afterwards. I'll keep the set in a field, cancel it in `onItemClear` before restoring alpha, and clear the field. Tests should check that a tap after a move selects and reports the clip now at that row, that a tap while the holder has no position does nothing, and that alpha is 1 right after a drag is released mid-animation.